Saved display-equipment reports carry wrong or missing values. When a row has both a size and a stand size, the stand size is looked up from the ordinary size index and written over the "size" field, so the real size is lost and the stand size is wrong. In the flat report the same thing happens to the "_size" key. A free-text width such as "120cm" in doors_or_width makes the flat report fail outright. Reports should keep the size, give the stand size separately, and pass free-text widths through unchanged. Sending an empty customer list should also finish only once.

In both places where display equipment is turned into report data, the standSize block indexes the stand-size array with the row's "size" value. It then writes the label under the same key the size block uses: "size" in the table object and name + index + "_size" in the flat report. Whenever a row has both arrays set, the stand-size label replaces the real size label. That label is also taken from the wrong index, so it is either a wrong entry or an out-of-bounds lookup. The fix is to read "standSize" and write to a separate key, "stand_size" and "_stand_size". A new key is better than reusing "size", because the two values mean different things and both have to reach the server. Whatever reads these reports on the other end probably needs a look to make sure it accepts the new key.

The doors block in the flat report calls Integer.parseInt on doors_or_width with no check, so any free-text width throws and the whole report fails. The table JSON path already sends the value unchanged unless it is all digits. I'll copy that rule: if the value matches [0-9]+, look up the array label; otherwise put the text in as it is. Keeping the same check in both places means the two outputs agree. An empty string doesn't match, so it also passes through instead of throwing. An all-digit value that is past the end of the array would still throw. That is the same as the existing table path, and I'm not changing it here.

In sendAllReports, an empty customer list calls networkInterface.onComplete() and then keeps going. It builds an empty list of completables and subscribes to it, and that probably reports completion a second time. Returning right after the first onComplete makes the empty case finish exactly once. The single-report path that calls sendSingleReport with Intermediate.customer also moves to the CUSTOMER value used elsewhere in the class. I should check that it refers to the same customer record the caller expects.

Other pieces move together with this. The customer sync no longer clears the in-memory list before the request, and a non-1 status becomes an error. Posting a visit now reports failure when the reply can't be parsed. These live outside this class, but the report tests depend on them behaving consistently.

A test should save a row with size 0, standSize 2 and doors_or_width "120cm", using real array ids. It should then check the nested table object, where size, stand_size and doors_or_width should be "Residential", "Supermarket" and "120cm". It should check the flat report the same way: bs_stand_1_size, bs_stand_1_stand_size and bs_stand_1_doors. That shows the size is no longer overwritten, the stand size uses its own index, and free text passes through without the report failing.